In the Arduino function reference list, tapping "detachInterrupt" in the Interrupts group opens the noInterrupts reference page instead of the detachInterrupt page. Users who look up how to detach an external interrupt get the wrong documentation. That entry should open its own reference page.

The Interrupts group in Activity_arduino_fn is built from four FunctionItem entries: attachInterrupt, detachInterrupt, interrupts and noInterrupts. Each entry carries a title, its group and a URL. The detachInterrupt entry has the same URL as noInterrupts, under the interrupts/nointerrupts path. It was probably copied and never edited. Its sibling attachInterrupt sits under the external-interrupts path, so the correct target is the matching detachinterrupt page in that same section.

The fix is only a corrected URL string. The title, the group and the order of the entries stay as they are. That matters because FunctionAdapter shows the section header only when a row's position equals group.startIndex, so the list layout must not shift. I should also check the other URLs in the list for the same copy mistake. A useful test would check that no two FunctionItems share a URL, and that the detachInterrupt entry points at a detachinterrupt path.